On the "see more" game list screen, a failed network request leaves the screen stuck. If the first load or a pull-down refresh fails, the loading animation keeps spinning, the list never appears, and the user gets no sign of what went wrong. A slow response from an earlier page-0 request can also arrive after a newer refresh and overwrite it with stale data. Failures should stop the spinner, bring up the list view, and tell the user to pull down to retry. Responses from superseded refreshes should be ignored.

Right now the `onResponse` callback for "getGameAppByType" only guards against an empty `json`. On an empty response it steps `page` back when `page > 0` and returns. It ignores the `error` argument, so an HTTP failure is treated like a normal reply, or at best like an empty one. That empty-response path also never calls `stopLoadingAnimation()`, so when the initial load fails, `isLoadingAnimation` stays set and the content view is never built.

I'll treat `error != null` the same as an empty body. The page is still rolled back, and the next pull-up retries the same page. If the loading animation is running, I stop it and call `loadView()` when `isLoadView` is false, so the user has a list to pull on. A short Toast ("加载失败，请下拉刷新重试") tells them to pull down to retry. The Toast only appears in the loading-animation case. I think a failed pull-up should probably stay quieter, but that needs a check against how the refresh widget reports its own failures.

For stale responses, a simple in-flight flag could drop a newer refresh or let an older one through. A counter that each page-0 request bumps is more precise: the callback captures its value in a final local and drops itself if the counter has moved on. Pull-up requests don't bump the counter, so they only get dropped once a refresh has started. A test should cover three things. An error on the first load stops the animation, shows the view and shows the toast. A late page-0 response after a second refresh is ignored. A failed pull-up restores `page`.